Code across the package refers to modifier nodes through a local `ModifierNode` type. Elements extending the Compose `ModifierNodeElement`, and node subclasses such as `DelayedActionHandler`, `TextNode` and `FloatBooleanState`, therefore don't line up with the real Compose API. The node type used by `ComposeContentDispatcher`'s chain walks therefore doesn't match what the framework hands out. Everything that creates, updates, stores or walks modifier nodes should use Compose's own `Modifier.Node` type. The code should then compile against and interoperate with the real framework, with no behaviour change in how locals and direction updates propagate.

Today `ComposeContentDispatcher` casts `bookmarkController.head` to a package-local `ModifierNode`. After a layout-direction change it walks `child` links calling `onUpdate()`. It then notifies nodes whose `kindSet` has bit 32768 set, but only if the head's `aggregateMask` carries that bit. For a `qk0` node it reaches through `delegate`, invalidating it if attached or otherwise setting `needsUpdate`. For a `NodeParent` it scans `firstChild` links and spills extra matches into a `VectorStore` that starts from a 16-slot array. None of that logic is wrong. The problem is the type everything is expressed in. The framework hands out and expects `androidx.compose.ui.Modifier.Node`, and other classes in the package are moving to it: `ModifierNodeElement` subclasses now return `Modifier.Node` from `create()` and accept it in `update()`, and node classes extend `Modifier.Node` directly.

The fix is to retype rather than to bridge. I could keep `ModifierNode` and cast at the boundaries. That would leave two parallel hierarchies and casts that can fail at runtime once node subclasses extend `Modifier.Node`. So in this file I import `androidx.compose.ui.Modifier` and change every local, cast and the backing array type to `Modifier.Node`. That covers the `onUpdate` loop variable, `modifierNode2` through `modifierNode5`, and the `new Modifier.Node[16]` passed to `VectorStore`. The control flow, the 32768 masks, the `matchCount` handling and the attached/`needsUpdate` branch stay exactly as they are.

The array element type matters. If `VectorStore` later stores or reads nodes as `Modifier.Node`, a stale `ModifierNode[]` would throw `ArrayStoreException` on insert. So it has to change alongside the variable types. The casts `(Modifier.Node) (qk0) modifierNode3` and `((NodeParent) modifierNode3).firstChild` assume `qk0` and `NodeParent` relate to `Modifier.Node`, and that `firstChild` and `delegate` are typed that way. I still need to check those declarations. The same goes for the fields I touch: `child`, `aggregateMask`, `kindSet`, `attached` and `needsUpdate` must resolve on the new type. Other walkers need the same treatment, for example `TaskRunner`'s semantics walk over `parent` links and its `NodeCallback` cast. So do any remaining `ModifierNode` subclasses, or the build splits.

For testing, the important thing is that propagation is unchanged. A chain whose head lacks bit 32768 in `aggregateMask` must visit nothing. A chain with one matching child follows it without allocating a stack. A chain with two or more matching children visits all of them. Attached delegates get invalidated, while detached ones only end up with `needsUpdate` set. A direction change must still call `onUpdate` on every node from the head.